The member-join dialog builds its QR-code image options through a class with an unclear name, `c2.g_2`, and reads drawables and dimensions through `common.ResourceUtils`. The app's other image-loading screens are being moved to Glide's own request options and to `app.common.ResourceUtils` in the same pass. The dialog should do the same, so the code reads plainly and resolves against the shared helpers. The QR code must still load with no animation, centre-cropped, on the same grey placeholder, and the VIP logo must keep its size.

Today `MemberJoinDialog` imports `c2.g_2` and `common.ResourceUtils`. It uses them in two places. One is the `GlideHelper.displayDrawable` call for `codeImage`, which chains `dontAnimate()`, `centerCrop()` and a placeholder from `getDrawable2(R.color.color_bg_EDEDED)`. The other is where the logo drawable's bounds are set from `dp_16` and `dp_14` through `getDimensionPixelSizeSafe`. The chained calls are Glide's request-option methods, so `RequestOptions` is the natural type to construct. I don't want to keep a class whose role isn't clear from its name.

For the resource lookups I'm dropping the `common.ResourceUtils` import and writing `app.common.ResourceUtils` in full at each call site. A plain import would also work, as in `LibArticleViewHolder` and `TodaySignFragment`. I'm matching what `LimitContentViewHolder` and `WorkGroupViewHolder` do in this same sweep, which keeps the edit small and avoids any doubt about which `ResourceUtils` the name resolves to. Before relying on it I still need to confirm that `app.common.ResourceUtils` has `getDrawable2` and `getDimensionPixelSizeSafe` with the same signatures and results. The placeholder colour and logo bounds should not change. The bounds matter in particular, because `VerticallyCenteredImageSpan` reads their height when centring.

Other screens also build Glide options through `g_2` and should be converted alongside this one. These include the banner, book, today, album and article holders, `TodaySignFragment`, and probably others. A compile of the module is the main check. A quick look at the dialog should confirm the QR code still appears centre-cropped over the grey placeholder, with the logo sized and centred as before.